Robolectric screen tests each repeat the same steps: resolve a yc:// link through the app's URL resolver, then build and set up whatever activity it started. The copies have drifted, and one of them never checks that the link actually resolved. Test setup should open a link the way the app does, in one shared place, with a resolution check that every test gets.

Today the leaders test and the card list test each fetch the application from RuntimeEnvironment and call YCUrlResolver.get()!!.resolveUrl with a YCUrl and URLResolver.LaunchType.PUSH_TOP. Each then passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity and calls setup(). The card list version asserts that resolveUrl returned true. The leaders version ignores the result, so a broken route would probably show up later as a confusing failure rather than at the resolve step. I'll move this sequence into the shared test helper file beside waitUntil, as a generic function that takes the link and the expected activity class.

The function returns the ActivityController rather than the activity. That way the card list test can keep receiving a controller, and the leaders test just calls get(). The helper always asserts the resolve result, so the leaders test picks up that check. Each caller then drops the imports for YCUrl, URLResolver and YCUrlResolver, plus Robolectric or RuntimeEnvironment if nothing else in that file still uses them. Both existing tests should pass unchanged. A link that fails to resolve should now fail at the assertion.